The shake animations on the activity-detail tab pass bare numbers (66 and 17) as the shake direction, so a reader cannot tell which way the view shakes. The direction should read clearly in code, with the animation itself behaving exactly as it does now.

Today the delayed runnable posted on mActivityDetail calls AnimationUtil.shakeAnimation with 66, and shakeDetail calls AnimationUtils.shakeAnimation with 17. These are Android's View.FOCUS_RIGHT and View.FOCUS_LEFT, so swapping in the named constants gives identical values at runtime. I keep each call's direction as it is: the delayed shake stays right and shakeDetail stays left, even though they differ. The duration 500 and the 3.0 and 4.0 amplitudes stay as they are, and so does the split between AnimationUtil and AnimationUtils, whose naming is unclear.

The sibling content classes get the same treatment, spelling out focus and shake masks as ORs of View.FOCUS_* constants, so this file should match them. I still need to confirm android.view.View is imported here. Nothing observable changes. A test would only need to confirm that the direction argument each call receives is still 66 and 17.